Several Robolectric test classes each point the phone's external storage at the folder that Constants keeps from the first test run in the JVM. Any test that forgets this line breaks. This should happen once in the shared per-test setup for every test, not be repeated in individual test methods.

Right now favouritesOpenByKind here, openFilesAndImages in DocumentJobsTest and the all-search test in SearchJobsTest each call ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.file_path before doing anything else. Constants is a static that keeps the storage folder of the first test in the JVM. Every later test's shadow environment would otherwise point somewhere else, so each test that touches files has to remember to repoint it. The shared Servers setup already resets other statics that keep an old Application, such as Utils.init and WechatShareManager's mInstance. The storage fix belongs there too. I'm also clearing Aria's leftover receivers there, because Aria drops a destroyed screen only through the first test's Application.

So I remove the per-test call, its comment and the now-unused ShadowEnvironment import from this test. The File import stays because the file probably still uses it elsewhere. The same cleanup goes into the other two test classes. The existing file-opening tests are the check: they should still pass with storage set only by the shared setup, including when run after other tests in the same JVM.